The category row holder in the notes drawer is built on the project's own `recycler` base class rather than the standard RecyclerView holder type. Other holders and adapters are moving to the standard AndroidX types. This one should match them so that it stays compatible with the rest.

Today `CategoryViewHolder` in app.notes extends `recycler.AnimatorHostBase`, the project's own holder base. The adapters that host these rows are being moved onto `RecyclerView.Adapter`. Those adapters will expect `RecyclerView.ViewHolder` instances, so a holder still tied to `AnimatorHostBase` would no longer fit their create and bind signatures. The plan is to switch the superclass to `RecyclerView.ViewHolder`, import androidx's `RecyclerView`, and drop the `recycler.AnimatorHostBase` import.

I am not keeping a shim where `AnimatorHostBase` extends ViewHolder. The parallel holder in eldavan and `NoteHeaderViewHolder` are getting the same direct swap, and one consistent pattern is simpler. I still need to check that nothing in this class calls methods that exist only on `AnimatorHostBase`. I also need to check that its constructor's super call matches `ViewHolder(View)`. A build, plus opening the drawer and confirming the selected category is still marked, would cover it.